Several screens on the My tab misbehave under ordinary conditions. If a load-more fails, the next load-more skips a page. Pulling down on the older wallet screen neither restarts paging nor reloads the money flow, and it stacks a second block of totals above the list. Leaving the wallet, recharge or order screens before the backend answers lets the late reply reach a dead screen or open payment. A reused coupon row can keep an expired stamp. These bugs lose data or crash, so each needs a test that holds the corrected behaviour.

Today the older wallet screen, MyMymoneyFragment, has an empty processperparse, so the RechargeMoney, ConsumeMoney and RemainderMoney totals are never filled. processperparse2 inflates a new totals header and adds it to the list on every successful load, which means each refresh adds another block. OnPullDownRefresh calls only process() and lv.onRefreshFinish(). It does not reset page and does not reload the flow. The load-more failure handler finishes the refresh but leaves page advanced, so the next attempt asks for the page after the one that failed. The success callback also has no check for the fragment being gone, so a reply that arrives after the user backs out runs against a detached fragment.

The fixes in MyMymoneyFragment are small. The header is built only while the totals views are still null. The totals are filled from the profile reply. A pull-down sets page back to 1 and calls both process() and process2(). A failed page decrements page. The callback returns early when getActivity() is null. The wallet flow screen, the recharge screen and the order screens probably need the same detached-screen guard and the same page rollback, and I still need to look at each of them. The coupon adapter probably sets the expired stamp visible but never hides it again on a usable row.

The harness runs against a real in-process backend, so I will trigger failures and delays through it rather than mocking the HTTP layer. For a failing page, I point HttpUtils.BACKEND_SETTING at a port nothing listens on, fire onLoadingMore, idle the looper for a second, and then restore backend.baseUrl(). That exercises the real onFailure path. For a late reply, I hold the lock on backend.data while I trigger the request and back out. The backend then answers only after the screen is off the stack, which is the race I care about, with nothing timing-dependent beyond the pause.

For the wallet case, the test checks that after leaving the flow screen and the recharge screen, the wallet screen is still on top and no activity was started. Opening MyMymoneyFragment and leaving it at once must not crash either. The order case covers paying from a list row, a load-more, and opening details, each abandoned mid-request. It then checks that details still load to "订单等待支付" and that paying from details and backing out starts nothing.

For paging, both the status tab and the coupon list get a failed load-more before the real one, and the real one must yield exactly 6 rows, not skip ahead. The flow screen must return to 5 rows after a pull-down and reach 6 again after a failed page. On the older wallet, I change RemainderMoney to 900.0 and add a seventh flow entry, then pull down. The header must show "900.0" and the first row "900". The header group must still hold only 2 children: the pull-down view and one totals block. A further load-more must then reach 7 rows.

The coupon edge case is view recycling. I ask the adapter for row 0, passing in the view it built for row 3 (the expired YK1003). The reused view must have the stamp image gone and the activate button visible.